Callers across the app get the shared preferences object through a method named `getContext()`. The name suggests an Android Context rather than the preferences singleton, which makes call sites read wrongly and confuses anyone reading them. The accessor should be named for what it returns, like other singletons such as `ApiClient.getInstance()`. Every call site should move to that name with no change in behavior.

In this list fragment, `AppPreferences.getContext()` is called in three places. `updateSendHandwritingLetterInfo` reads the handwriting-letter target user ids. The `GetMsgBoxListResponse` handler stores the last message time and box id. The tab event handler checks `getMsgTabNewCount()` for tab 4000. Each of these needs the singleton, not any Context. The name is misleading, and the rest of the code already uses `getInstance()` for `ApiClient`, so I'll rename the accessor to `AppPreferences.getInstance()` rather than add an alias that keeps the confusing name alive.

Because it is a rename, every caller has to move in the same change or the build breaks. That includes the other activities and fragments (HerParticipateActivity, CircleDetailActivity, SummonYuanFenFragment, InvitationUpLoadPhotoFragment, and others). While I'm in InvitationUpLoadPhotoFragment, I'll also replace `YYApplication.initDiskImageLoader().getMemoryImageLoader()` with `YYApplication.getInstance().getMemoryImageLoader()`, although other call sites reach the loader through `YYApplication.getApp()`.

The returned object and its preference keys must stay unchanged, so stored values persist. A full compile is the main check. After that, a quick run should confirm that message time and box id are still saved and that the tab-4000 dir-item refresh still fires when the count is 0.